SuperCoachFragment no longer compiles against the current sports modules. Its list divider import points at a package that has been consolidated elsewhere. The parent it casts to when embedded in a fragment is out of date. It also reads team flag resources through getters that have been replaced. The SuperCoach report screen needs to build and show the right team flags again, both when it is embedded in a fragment and when it is hosted by an activity.

Today SuperCoachFragment imports ListDividerDecoration from ui, while sibling fragments use decoration or decorations packages. The divider class now lives in decorations as DividerItemDecoration. Rather than touch every call site, I import it under the ListDividerDecoration alias, as the other fragments are doing. In the report callback, when isFromFragment is true the code casts parentFragment to MatchArticleFragment and calls getTeamAFlagResId and getTeamBFlagResId. Otherwise it casts the activity to PeltaVioActivity and calls getTeamAFlagResource and getTeamBFlagResource. The embedding fragment is now PeltaVioFragment, which exposes teamAFlagResId and teamBFlagResId as Kotlin properties. The activity exposes flagResourceA and flagResourceB. So I switch the cast and both sets of accessors, and I update the comment that names the expected parent. I should confirm these property names against the classes.

The casts stay unchecked on purpose, matching the existing comment: a wrong host still throws rather than silently showing no flags. isFromFragment is still force-unwrapped, and I'm not changing that here. Other callers of the old getters or the old decoration packages probably need the same treatment, so I'll search for them. A test should host the fragment under a PeltaVioFragment and under a PeltaVioActivity. It should check that a successful response yields a ReportAdapter with the matching flag resources, and the averages header when isPrematch is set.